The forecast-request code in the settings screen is hard to follow. The city parameter that threads through the hourly request, its response handler and the daily-forecast saver is called `first`, which says nothing about what it holds: the English geocoder name of the city. The request methods also declare their locals up front and assign them later, which adds noise. I want these methods to read clearly, with the city parameter named for what it is and locals declared where they are used. Nothing visible to users should change: the same requests, the same saved preferences, the same widget refresh.

Right now `requestHourlyForecast(String first)` builds a URL from `first`, `unitSystem` and `languageCode` through `WeatherUrls.hourlyForecastUrl`, logs it, and queues a `StringRequest`. On success that request calls `onHoursResponse(first, response)`, and on error it calls `showConnectivityError`. If the body contains `"cod":"200"`, `onHoursResponse` stores the hourly JSON, commits, and passes `first` on to `requestDailyForecast`. The daily request then hands it to `saveCityForecast`. That method saves a timestamp, the 16-day JSON and `first` under `chosen_city_eng`, looks `first` up in `favCitiesEng` to choose the matching `favCitiesDefault` entry, and refreshes the widgets. So `first` is the English city name all the way through. The name `first` probably made sense to whoever first called this, but inside these methods it hides what the value is.

The fix is a rename to `cityEng` in the three places where the value enters a method: `requestHourlyForecast`, `onHoursResponse` and `saveCityForecast`. `requestDailyForecast` already uses `cityGeocoderNameEng`. I could rename that one too for consistency, but it is already clear. It is public, and its other parameter names also shadow the fields `languageCode` and `unitSystem`, so changing it widens the change for little gain. I'll leave its signature as it is. A parameter rename in Java does not affect callers, so the public `requestHourlyForecast` keeps its signature in every way that matters to other code.

The second cleanup is local variables. Both request methods declare `urlWithGeocoderValue` and `stringRequest` with no value and assign them a few lines later. Declaring each at its assignment is shorter and lets the reader see the type next to the value. The lambdas capture the parameter, not these locals, so nothing changes about effective finality.

I have to be careful that behaviour stays the same. The hourly request still reads the `unitSystem` and `languageCode` fields at call time, as the comment there says, so the selection handlers must still store the new values before calling. `onHoursResponse` still passes those fields to `requestDailyForecast`. The hourly request still uses `requireContext()`, and the daily one still uses `rootView.getContext()`. That difference stays as it is. The success test remains a substring check for `"cod":"200"`, and non-200 bodies are still dropped silently. The preference keys and their order stay as they are, including the `contains` check followed by `indexOf` against `favCitiesEng`. The log tags and messages stay too, even though they mention older method names like `sendRequestForThisCity3hors`. Changing them would be a separate cleanup.

Nothing outside this file should need editing, because parameter names are not part of any call site. I'll still search for other references to these methods to confirm none of them depend on anything beyond position.

Since this is a pure refactor, a test should confirm the outputs are the same. With a fake queue or mocked `VolleyManager`, calling `requestHourlyForecast` with a city should queue one request whose URL matches `WeatherUrls.hourlyForecastUrl` for the current units and language. Feeding a `"cod":"200"` body to the hourly handler should store the hourly JSON and queue the daily request for the same city. A 200 daily body should write `chosen_city_eng` as that city, and `chosen_city` as well when the city is in the favourites list. A non-200 body should write nothing.